On phones whose default language uses non-Latin digits, such as Persian, the app's auth token comes out different from the one the server expects, so those users probably cannot connect. The token should be identical whatever language or region the phone is set to. A test should prove this on such a phone.

The token is built from the current UTC hour, formatted with the pattern "yyyy-MM-dd'T'HH'Z'" and combined with two values from Secrets. The existing test builds its own SimpleDateFormat without a locale and compares against generateAuthToken(). Under a Latin-digit default both sides agree, so the test passes even if the app's formatter also depends on the default locale. Under fa-IR, such a formatter probably renders the date in Persian digits, and the hashed text no longer matches what the server computes. The fix in MainActivity is probably to give its formatter Locale.US, which still needs a look there.

The expected value in the test must always use Latin digits, so I give its formatter Locale.US. Then I switch the default locale to fa-IR only around the call to generateAuthToken(), and restore the previous default in a finally block so other tests are unaffected even if the assertion fails. This pins down that the token ignores the phone's locale. A small risk is the hour changing between the two format calls, which the test already accepts.